The purchase click handler and the purchase client depend on a generic helper class from an unrelated measurement package. That one class is used both as the billing logger and as a temporary holder for a product and its offer token. Its methods and fields carry unclear one-letter names, so reading the code means guessing which call logs a failure and which logs a success, and values are cast back out of untyped fields. I want the logging calls and the product/offer construction to use clearly named, properly typed pieces, with the billing flow behaving exactly as it does now.

Today `PurchaseClient` creates its `logger` as `new l4_2((tt0) null)`. Throughout `ActionClickListener` that logger gets payloads through two methods, `J` and `K`. The call sites show which is which. `J` always receives a `LogPayloads.failure(...)` or a `y1_2` failure payload, and `K` receives `LogPayloads.success(5)` or a `b2_2` success payload. When the subscription check passes, the same `l4_2` type is instantiated again as a scratch builder. `v` holds the product and `w` holds the offer token, and the `ProductParams` constructor casts them back to `ProductInfo` and `String`.

The root problem is that one opaque class fills two unrelated roles, and nothing in its names says what either role is. The casts in `ProductParams` and the `(ProductInfo)` cast in the null check exist only because the holder fields are untyped. A reader also has to infer from the argument types that `J` means failure. That is fragile, because swapping the two calls would compile without complaint.

I could leave `l4_2` in place and add comments, but the casts and the misleading package would stay. I could also drop the builder and pass the product and token straight into the `ProductParams` constructor. The handler, though, fills the token in two steps. It first writes a default from `oneTimeOfferDetails()` and then always overwrites it with `selectedOfferTokenString`. It then checks the product for null before construction. Keeping a small mutable builder preserves that shape with the least disturbance. So I'll nest a `Builder` with typed `product` and `offerToken` fields inside `ProductParams`. For logging, I'll introduce a dedicated `BillingLogger` in the `play_billing` package next to `BillingHelper`, with `logFailure` and `logSuccess`. I'll switch the field in `PurchaseClient` and every local variable typed `l4_2` in the handler to it.

Behaviour must not shift. Where payload construction throws, the catch blocks set `failurePayload` or `successPayload` to null and still pass it on, so `logFailure` and `logSuccess` must accept null the way `J` and `K` do now. The null-product check must still throw with the message "ProductDetails is required for constructing ProductDetailsParams." The token overwrite must stay exactly as it is. Every failure code passed to `LogPayloads.failure` must keep its value, including 12 with `RECEIVER_MISSING`, 25 with `SERVICE_DISCONNECTED`, 2 and 5 for the feature check, and 23 versus the path-specific code in the response-bundle branch. The funnel where several branches meet at `logger.logFailure(payload)` before the interrupted-thread check also keeps its order.

Beyond this file, `ProductParams` and `PurchaseClient` need the matching type changes. The `l4_2` and `tt0` imports go away here and there. Other places that call `J` or `K` on the client's logger, or that build product params through `l4_2`, probably exist elsewhere and still need a look, since they would stop compiling once the field type changes. I also need to confirm that `BillingLogger` really does what `l4_2`'s `J` and `K` did for billing payloads.

A test should check four things. A `ProductParams` built by the handler carries the selected offer token even when one-time offer details supply a different default. A missing product raises the `NullPointerException` with that message. Passing null to either logging method does not throw. The missing-receiver path records one failure with code 12 and returns without launching the flow.